The shared helpers that the podcast episode screens use are getting clearer names, and the other episode screens and the podcast list screen are being moved over in the same sweep. This episode screen still calls the old names: one for fresh PendingIntent request codes, one for saving a track's playback position in the audio cache service, and one for reading a colour from the toolbar theme. Once the old names go away this screen will not build. It should call the renamed helpers and behave exactly as it does now.

This screen uses three shared helpers under their old names. When it builds a download-and-play notification it takes a request code from IdGenerator.nextId(), so each PendingIntent stays separate from earlier ones. When it resets, seeks, starts playback, starts a download or handles a progress broadcast it saves the position through audioCacheService.setProgress2(uri, progress). When it works out the toolbar tint it reads the theme colour with ThemeUtils.getThemeColor(this, theme) and passes that to getContrastColor. The helpers themselves work. What is wrong is only that this file still uses names the rest of the code is moving away from.

In the same sweep the sibling episode screens switch to RequestCodes.next() and ThemeUtils.resolveThemeColor. The podcast list screen's comment on its PendingIntent builder now says the caller passes RequestCodes.next(). If this file keeps the old names it stops compiling once the old helpers are removed. If they are kept as aliases, the code ends up split between two naming styles. So each call site here moves to the new name. For the cache service that is probably setProgress, which fits the plain naming used elsewhere. I still need to check the service and confirm that the single setProgress takes the same (uri, int) arguments and does what setProgress2 did, and is not some older overload with different meaning.

A shim, meaning keeping setProgress2 as a deprecated forwarder, would let callers move over one at a time. But every caller is in code I am editing now, so a forwarder would only leave a second name behind. Wrapping the calls in a local helper inside this activity would hide the rename without removing the old name. Renaming directly keeps this screen consistent with its siblings.

The edge cases are the ones the current code already handles, and they must stay as they are. Every cache-service call is still guarded by a null check on audioCacheService, or sits inside a branch that already checked it. The reset paths still write 0 only when playlist and its current item are not null. The download branch still saves the position before it calls download(url, true) and still handles a false return. The tint is still computed only when getAttributeResourceId returns a non-zero theme. The request code must still come from a fresh call for every download-and-play request, because reusing one would make PendingIntent hand back an old token with stale extras. The comment above that call already explains this, and it stays.

Other files need the same work. I should search the whole project for IdGenerator, setProgress2, getThemeColor and the binder's serviceRef field to find any remaining callers. This file does not touch the binder field, but the sibling screens do. It would also be worth checking whether any string, reflection or notification code refers to the old names, since the compiler would not catch those.

Since nothing should change in behaviour, a test should pin down behaviour, not the names. Seeking or resetting should store the expected position in the cache service for the current uri. Two download-and-play requests in a row should produce PendingIntents with different request codes. The toolbar tint should match the contrast colour of the resolved theme colour. The project building with the old helpers gone is the main check that the sweep is complete.